Many classes hold their view host, the object that exposes getHostView() and release(), under the concrete type ComponentHost. They also cast provider results straight to that type. This ties every controller, presenter, overlay and binder to one implementation. Consumers should depend on a more general presenter type, so that other hosting implementations can be supplied without editing each consumer.

ItemViewController stores its renderer as a ComponentHost and takes one in its constructor. When rendering, it reads this.renderer into a local, checks getHostView().getParent() == null, and attaches the host view only when that check passes, so repeated renders never add it twice. The same concrete type shows up as fields, constructor parameters and casts in EngagementPanelPresenter, OnTheGoPanelController, OnTheGoPanelProvider, ViewLifecycleObserver, ImmersiveOverlay, ImmersiveViewBinder, LiveSkipSuggestion, SegmentsPresenter and ReelPresenter. I could add another subclass of ComponentHost, but that keeps everyone bound to the class hierarchy. Retyping the consumers to ElementPresenter decouples them and leaves their behaviour alone.

In this file I change only the field, the constructor parameter and the local in the render path. The attach-once guard must still work, so ElementPresenter has to offer getHostView(). ViewLifecycleObserver also needs release(null), and the ControllerHolder field it reads has to become ElementPresenter too. Provider casts like (ElementPresenter) provider.get() will probably fail at runtime if a binding still returns something unrelated, so I need to check the DI bindings. Tests should confirm that rendering twice attaches the host view only once, and that destroy releases the host exactly once.